The launcher test walks through the main screen's four tabs by calling the activity's tab callback directly. That skips the real bottom navigation bar, so the test does not check what a user's tap would trigger. The walk should go through the bar itself, as a user would.

Right now AppLauncher casts the launched activity to MainActivity2 and calls main.onTabSelected(tab) for each of the four tabs: home, service-hall, news and mine. It then waits with AppRun.until. Calling the listener directly skips the BottomNavigationBar entirely. The bar's own selection state, its listener wiring and any behaviour that depends on the view never run. The test could pass even if the bar were not hooked to the activity at all. Probably it was also written against onTabSelected being reachable from tests, which ties the test to that method's visibility.

I'll find the bar through R.id.bottom_navigation_bar and call selectTab(tab). That should fire the registered listener the way a real selection does. One point needs a look: whether the first tab, already selected, still fires a callback or only a reselect. The loop over tab indices stays the same. The com.ashokvarma import comes in. The AppTestRunner import goes, since it sits in the same package. The test should pin down that each tab's screen really loads after the bar is driven.